BookCurrencyDetailActivity no longer compiles against the reworked base library and base activity. The toolbar base class, the toast helper and related utilities now use different names for the layout hook, the view and data setup hooks, the subtitle setter and the toast call. The activity should build again on the current APIs and behave exactly as before, with the same layout, subtitle, views and failure toasts.

BookCurrencyDetailActivity extends BaseToolbarFragmentActivity. It overrides getLayoutId, initView and initListener, sets its subtitle through setToolbarSubtitle, and reports a failed response with ToastUtils.show. The base class and ToastUtils have probably been renamed across the project, because sibling activities such as FeedbackInfoActivity are moving to getLayoutResId, initViews, initData and ToastUtils.showToast. The overrides here no longer match anything in the parent, so the @Override annotations fail to compile. The old helper names are probably gone too. I could add deprecated aliases back into the base class, but the rest of the codebase is already moving to the new names. Renaming the call sites keeps a single API.

The one semantic point is initListener becoming initData. The method is empty here, so nothing moves. In FeedbackInfoActivity the listener setup simply goes into initData, so I take the base class to call initData where it used to call initListener. That call order still needs a check, since initViews must run before anything that touches its fields. Nothing else in onFailedResponse changes: the first-page error handling and the isFirstPage logic stay as they are. A quick test should confirm that the screen opens with the correct layout and subtitle, and that a failed response still shows the reason toast and the first-page error view.